The basketball live-score screen (LqFragment) carries its own private helper for turning score strings into integers, duplicating conversion that the project's shared number tools already provide. I'd like the score-difference check to rely on the shared conversion, so score parsing lives in one place and behaves the same across screens. Missing or malformed scores must still be handled without crashing the live update.

When live scores arrive, the fragment compares each incoming SBean against the current ItemBean. It subtracts the old home score from the new one, and the old away score from the new one, to get hsDiffer and gsDiffer. Those differences decide colorTag, for example 0xF012 when hsDiffer is above 0. The strings go through a private static parseScore, which wraps Integer.parseInt and returns 0 on NumberFormatException. Integer.parseInt also throws that exception for null, so today a null, empty or non-numeric score counts as 0. That helper is a local copy of a job the tools package probably already does in TelsaRenMath.getInt. I would rather delete it than keep two conversions that can drift apart.

Swapping the four calls to TelsaRenMath.getInt and removing parseScore only holds if getInt keeps the same contract. It still needs a look whether getInt returns 0, and does not throw, for null, empty, whitespace-padded or placeholder text like "-". Otherwise a half-filled feed item would start crashing the diff loop or shift the highlight colour. Nothing else in this class should need to change once the import is in place. A test should feed pairs of beans with numeric, empty, null and non-numeric scores. It should assert that hsDiffer and gsDiffer, and so colorTag, come out as they did when bad input counted as 0.